The set-password screen's data binding no longer lines up with its view model. The binding still reads button-enabled and password-visible state, and the text-change, checked-change and button-click commands, under names the view model probably no longer offers, so the module fails to build. Even if it built, the screen would not react to the password being valid or to the confirm result. The binding should read the view model's current state and commands, so that typing, toggling and submitting on the set-password screen work again and the project compiles.

Today `SetPasswordBindingImpl` sets up two local observable fields. In `executeBindings`, index 0 gets `vm.getButtonEnabled()`, stored in the `oldPassword` variable as an `ObservableField<Boolean>` and handled by `onOldPasswordChange`. Index 1 gets `vm.getPasswordVisible()`. When `vm` is non-null, the same method also pulls `getTextChangeCommand`, `getCheckedChangeCommand` and `getButtonClickCommand`. The view model behind this screen probably exposes password validity, a confirm result, a password-changed command, a checked-changed command and a submit command instead. So these calls either fail to compile or point at the wrong state.

I could add alias getters on the view model that return the new fields under the old names. `CodeVerifyDialog` does something like that, but there two generated layouts read different names for the same state. Here only one binding reads this view model, so aliases would just leave two names for each value. I'll point the binding at the view model's real getters: `getPasswordValid` for field 0, `getConfirmResult` for field 1, and `getPasswordChangedCommand`, `getCheckedChangedCommand` and `getSubmitCommand` for the three commands. I'll also fix the constructor comment and the `onOldPasswordChange` doc so they name the getters that now feed each index.

The field indexes, the dirty-flag mask 0xd and the `LoginCodes.CODE_ZERO` dispatch all stay as they are, so change tracking keeps working as long as the types match. `getPasswordValid` has to return `ObservableField<Boolean>`, because `onOldPasswordChange` is typed that way. Whether `getConfirmResult` returns the same type that `passwordVisible` expects still needs a look, and so do the command generic types. A test should bind a view model, flip password validity and check that the submit button's enabled state follows. It should also change the confirm result and check that field 1 updates. Finally, it should check that typing, toggling the checkbox and tapping the button call the password-changed, checked-changed and submit commands.